The business info screen decides which paid feature to open, paid Q&A or paid project cooperation, using the bare numbers 10045 and 10046. These numbers appear in the open switch, in the completion dialog's wording and in both button handlers, with only comments saying what they mean. That makes the code hard to read, and a typo or a value change elsewhere could silently break one path. I want these two feature types referred to by meaningful shared names. Behaviour must not change: the same buttons open the same features and show the same dialog text.

Right now `doOpen` switches on the literal 10045 for paid Q&A and 10046 for paid project cooperation. `showCompleteInfoActivity` compares `type == 10045` to pick between `R.string.paid_qa` and the project string. The `btn_qa` and `btn_project` click branches call `queryCertProgress(10045)` and `queryCertProgress(10046)`. The meaning lives only in comments, and the same literal is spread across several methods. So the click handlers and the switch stay in step only because nobody has mistyped a number. These values probably also mean something to other parts of the app, or to the server, so copying them locally makes drift more likely.

Rather than adding private constants to this activity, I'll point to the project-wide `Constants` class, which probably already defines `OPEN_TYPE_QA` and `OPEN_TYPE_PROJECT`. I still need to check that they exist there, that they are `static final int` so they work as `case` labels, and that they really equal 10045 and 10046. If `queryCertProgress` sends the type anywhere or hands it back to `doOpen`, a different value would break the open flow. A Java enum would be tidier, but it would mean changing the `int` signatures of `doOpen`, `queryCertProgress` and `showCompleteInfoActivity`, and any other callers. That is more than this cleanup needs. Besides the import, I'll replace every literal in this file: both case labels, the dialog ternary and both `queryCertProgress` calls.

The edge case to watch is the dialog's `else` branch. Any value that isn't the Q&A type falls through to the project wording, and that stays as it is. A test should pin down the existing behaviour. Tapping `btn_qa` leads to the Q&A open path and the Q&A dialog text. Tapping `btn_project` leads to the project path and the `project_accept` wording. Both paths should still depend on the same cert-progress checks as before.